The KDoc on the task edit screen describes which rows of its LazyColumn come from the first commit's item lambdas, but it lists only the description, automatic description and done rows. It leaves out the item and gift sections. The comment should name those sections and their lambdas too, so readers can find where they are rendered.

The class comment lists the rows built from the first commit's item lambdas. It names only the description, automatic description and done rows, and only TaskEditItemContent and TaskEditToggleItem. The same comment already says the screen covers the item (a tap opens item/<id>) and the gift (villager, type, loved). Those sections are probably drawn by GiftItemContent and GiftListContent, and they send through the same DispatchFunction to onEvent. I should check the LazyColumn body to confirm those two names before writing them down, because the summary sentence is wrong as it stands.

I'll extend that one sentence to say "item and gift sections" and add GiftItemContent and GiftListContent to the parenthesised list. I'll leave TaskEditPanel and the DispatchFunction wording alone. This is a comment-only edit, so behaviour doesn't change and no test is needed. The only check is that the names match real composables, so the KDoc doesn't point at something that doesn't exist.